ConnectingWifiDevActivity, the waiting screen with a progress animation, can't be opened through ARouter by its path, so other modules can't navigate to it by name. It should be reachable by route path, as the app's other screens are becoming, so cross-module navigation works.

Right now ConnectingWifiDevActivity is a plain BaseMVActivity subclass with no route registration. ARouter only knows about classes that carry its @Route annotation, so any ARouter.build call aimed at this screen has nothing to resolve. The same gap exists across the index, login and user modules, and I'm fixing them all the same way: one @Route per activity. The path comes from a constant in com.jalnenor.util, here CONNECTING_WIFI_DEV_ACTIVITY, and is not typed as a string literal. That keeps callers and the target on the same value.

I have to make sure that constant exists in the util package with a valid two-segment path that nothing else uses. The module needs ARouter's annotation processor (kapt) and its module-name argument set, or no routing table gets generated. Existing explicit Intent launches should probably keep working. A test should confirm that navigating to CONNECTING_WIFI_DEV_ACTIVITY opens this activity and that the animation still starts.